The start-up screenshot test misreads what happens when the "mine" tab is tapped while signed out. It waits for a second fragment in the main activity, but no second fragment ever appears there. The test should follow the app into the login screen, confirm that it is the login screen, and save that screenshot.

Right now StartAppTest waits for the main activity to have at least one fragment and checks that btn_me is shown. It then clicks btn_me and waits until getSupportFragmentManager().getFragments().size() > 1. After that it prints the main activity and saves target/screens/start.png from it. With no signed-in user, the "mine" tab probably starts a separate login activity instead of switching fragments. So that wait condition on main's fragments either never becomes true or reflects the wrong screen, and the saved image is of the wrong activity.

I plan to use Screens.next(main) to get the activity launched from main. I'll assert that its class name is com.video.yx.edu.user.login.activity.EduLoginActivity, then print and save the PNG from that activity. I compare the name as a string so the test doesn't need to reference the login class directly. I still need to check how Screens.next waits and whether it fails cleanly when nothing is launched. A comment will note that this path assumes the user is signed out.